Two things go wrong with the location bridge the web page uses. When the platform geocoder returns a full address in its address lines, the page gets a truncated address: the last line is dropped, and a one-line address loses its only line. The page should get every line the geocoder gave, joined in order, with quotes escaped just once so it reads naturally. Also, if the page starts location updates twice and then stops, one location listener stays registered and keeps running. After a stop, no listener should remain, however many starts came before.

In the geocoder path of ApiRequest, the loop joins address lines from index 0 while x is less than getMaxAddressLineIndex(). That index is the last line's index, not a count. A two-line address yields only line 0, and a one-line address (max index 0) yields nothing, so the code falls back to assembling parts. Changing the bound to less-than-or-equal takes every line, and a max index of -1 still takes none and keeps the fallback. Each provider branch in ApiRequest, whether Baidu, Gaode, Geocoder or Google, also replaces single and double quotes with escaped versions before calling onSuccess. Quoting belongs where the address goes into the script's string literal. I still need to confirm that the script-building side escapes, so the page gets exactly one level of escaping. The ApiRequestCallback doc should then say onSuccess carries the address unescaped.

On the listener side, newStartRequestLocationUpdate creates a new LocationUtility on every start and overwrites the field. The earlier instance keeps its listener registered, and stopRequestLocationUpdate can only reach the latest one. I could track every instance, but only one should ever run, so the simpler fix is to stop the previous utility before replacing it. Because that can run against a utility whose listener was never set, stopLocationManagerUpdate should skip removeUpdates when locationListener is null.

For tests, I shadow Geocoder with an address that has two lines, one containing an apostrophe. The page should receive both lines joined by a comma, with the apostrophe escaped once. A second test starts twice from the page, stops, and asserts the shadow LocationManager has an empty list of update listeners.